Two simulation tests in SimulationsTest each build the same fixture by hand: a "Mode" selection prompt with color/mono options, a branch task on its selected value, two conditional paths, and the values wired to those paths. The wiring loop is repeated almost word for word. This makes the tests long and hard to read, and any change to how a branch is set up has to be made in two places. I want the shared setup written once and both tests reduced to what they actually check, with their assertions and behaviour unchanged.

Both tests start the same way. They create a SelectionPrompt titled "Mode" and give it options. They append a BranchTask on the selection's default path, set the branch's navigator source variable to the selection's "selectedValueList", and call facade.createABranch twice. Then they iterate the conditional paths to get a colour path and a mono path and loop over the branch's conditionals, assigning each to colour or mono depending on whether its label contains "color". The first test also has a "Draft" option and skips any conditional whose label contains "draft", so that answer falls to the default path. The second test has no draft option and assigns every conditional.

There is no real defect here. The problem is duplication, and it hides what each test is about. I plan to move the setup into one private helper that takes the label/id pairs, passes them to options, does the branch wiring, and returns the branch task. The "draft" check can stay in the helper for both callers. With only color and mono options, no label contains "draft", so the second test gets the same assignments it has now. I will document the behaviour: the first path takes "color" and the second takes "mono".

Returning only the branch is enough, because callers can recover everything else from it. The selection task is reachable through getTaskNode().getNavigatorSourceVariable().getTask(), since the helper set that variable from the selection. The paths come from getConditionalPaths(). In the first test I need the second path to append the mono step, so I will use Guava's Iterables.get(..., 1), which means importing com.google.common.collect.Iterables. In the second test I keep a fresh iterator and call next() twice in order: the first path gets the Name string prompt, the second gets the Size selection. This matches the old colour/mono assignment, as long as getConditionalPaths() iterates in a stable order. The helper already relies on that order, so the assumption is unchanged.

I considered returning a small holder with the selection and both paths. That would add a type just for tests, while the node graph already exposes each piece. Another option was to keep the "draft" filter only in the first test and pass a predicate in. That adds a parameter for no gain, since the filter is harmless when there is no draft option.

One edge case is that getVariable("selectedValueList") must give a variable whose getTask() is the selection prompt. That is probably true, given how the tests already start the simulation from the mode task, but I should confirm it. If it were false, start(...) in the second test would begin at the wrong task. The helper still uses the Conditional import and the second test still uses Iterator, so no imports go unused.

The behaviour under test stays the same. In the first test, choosing index 2 must still lead to the mono step, and the other answers must still lead where they do now, with the draft case on the default step. In the second test, going back and returning to a step must still show that step's own cached answer and not one from the other path. Running both tests before and after the refactor, with the same assertions passing, shows that the helper builds the same graph.